The Firebase analytics `Event` type sits under `domain.model.analytics.firebase`, which treats it like a domain entity. It should live with the analytics service package instead, and every caller should reference it from there so the code builds and the package layout reads clearly.

This presenter, like many others in the application layer, imports `Event` from `domain.model.analytics.firebase` and hands it to the analytics sending path. Once `Event` moves under `domain.service.analytics.firebase.model`, every file that still uses the old import stops compiling. The new `SendFirebaseAnalyticsUseCase` interface already takes the type from the service package, so the presenters have to follow. The real fix is to update each import. I don't want a typealias left in the old package, because keeping two names for the same type would defeat the move.

In this file only the import line changes. The class keeps using `Event` under the same simple name, so the body needs no edits. I still need to sweep the other presenters and any other references to the old path, including tests, fakes and DI wiring. Some of those files may also need other import fixes, such as the salon summary types that moved up a package. No behaviour changes. A clean build is the main check, and existing presenter tests that verify the sent events should still pass unchanged.